When the system recreates the update dialog, for example after a rotation or after the process is killed, it loses the update response it was given. The dialog then fails in onViewCreated. The dialog should come back with the same update information it had before.

Right now newInstance on UpdateDialogFragment stores the UpdateResponse only in the mUpdateResponse field. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not the fields. So a recreated dialog has a null mUpdateResponse, and onViewCreated fails when it reads it. The fix is to put the response into the arguments under a key with putSerializable, call setArguments, and read it back into mUpdateResponse in onCreate, right after setStyle. That way the field is set before any view work starts.

I'm using arguments and not onSaveInstanceState because the value is fixed when the dialog is built, and arguments already survive recreation. This relies on UpdateResponse being Serializable, which I still need to check. The other fragments that pass values through fields get the same treatment, except YesNoDialogFragment, whose texts go through onSaveInstanceState. A test should recreate the dialog, for instance by rotating, and assert that onViewCreated still shows the response.